The result-dialog code in the click listener that finishes objective and practice tests is full of bare magic numbers. The transparent window background is written as `new ColorDrawable(0)` behind a redundant Drawable cast. The dialog size is `setLayout(-2, -2)`. The failure text colour appears both as `0xffff0000` and as `-65536`. Comments are needed just to say what these values mean, and the same red is spelled two different ways. I want the three dialog setups and all the failure-colour calls to use the named platform constants, so the intent is readable and consistent. Runtime behaviour must not change.

Three branches of ResultClickListener build the same result dialog: one for objectivetestfragment1, one for objectivetestfragment2 and one for practicetestfragment. Each inflates R.layout.dialogbox_objective_result. Each then sets the window background to `new ColorDrawable(0)`, cast explicitly to android.graphics.drawable.Drawable, and calls `setLayout(-2, -2)`. On a failing score, each branch appends "Failed - N/50" to a text view and colours it red. The red is `0xffff0000` in the first failure block and `-65536` in the second. Those are the same int, but nobody reading the code would know that without working it out.

The problem is readability, not behaviour. Comments in the first branch exist only to explain that colour 0 is transparent and that -2 means WRAP_CONTENT. The other two branches have no such comments, so a reader is left guessing there. The cast to Drawable is redundant because ColorDrawable already is one.

The fix is to use the framework's own names. Color.TRANSPARENT is 0. WindowManager.LayoutParams.WRAP_CONTENT is -2. Color.RED is 0xffff0000, which is also -65536 as a signed int. Every replacement is the same compile-time constant, so the generated calls are unchanged. Color is already imported. WindowManager needs a new import.

I could pull the repeated dialog setup into a helper method, since the three branches are nearly identical. I'll hold off. The branches write into different fragment fields (scoreView versus extraText, remarkView versus remarkText), and a refactor like that deserves its own change. The same goes for the bare `dialogN.getWindow().getAttributes()` calls, whose results are discarded. I'm leaving them alone here, although they probably do nothing and are worth a look later.

In the first branch, the comment about the transparent background stays, reworded so it no longer explains what the number 0 means. The WRAP_CONTENT comment goes away, because the constant now says it. I should check that none of the score thresholds are being touched; those comparisons stay exactly as they are. I also need to cover every red call: two failure blocks in each of the three branches, six in total, so that no raw colour literal is left behind.

A test should pin down that nothing observable changes. After triggering a failing result in each mode, the score or extra text view's current text colour should equal Color.RED. The dialog window's background should be a ColorDrawable with colour 0. The window's layout params should have width and height equal to WRAP_CONTENT. The dialog should not be cancelable. Comparing these values against those captured before the refactor confirms it is behaviour-neutral. Separately, a quick scan for remaining `-65536` or `0xffff0000` literals in this class catches anything missed.